The aquarium state has misleading names. A fry waiting for a name is tracked as `kidIndex`, feeding mode is called `inKidMode`, and net mode is called `cursorDropMode`. Reading the fry-naming check, or any other code that uses these fields, is confusing. Rename them to say what they mean, without changing behaviour.

In the engine's default input branch, once `game.handleInput()` runs, I open the naming screen (state 42) for a newborn fry. That happens when the game is in state 1 at the plain aquarium view and no mode is active. It reads `AquariumGame.kidIndex` as the species to look up in `GameBalance.tankIds`. It also checks `inKidMode` and `cursorDropMode`, but those flags really mean feeding and netting. The names only make sense because of a comment, and the "kid" wording misleads anyone reading it.

I'm renaming these fields in `AquariumGame` itself, not adding aliases, so there is only one name for each thing. That means every reference has to move with it: this condition, `FishGame`'s input and cancel handling, the enter-mode helpers, and the tests. Other callers still need a check. The condition keeps the same logic, with only the identifiers changed. Tests should still show breeding setting `frySpecies` to a species and resetting it to -1, and that cancelling leaves feeding mode.